The red-envelope (hongbao) feed has three reliability problems. If one refill of the stream fails, for example because the server returns an error, the rotation stops for good instead of trying again. Closing the page while a fetch or a reward settlement is still running can let late results change the page after it is gone. And when an avatar view is reused for a row without an avatar, an earlier download that finishes late can replace the default avatar. The feed should keep retrying, stay still once closed, and show the right avatar. Tests should cover all three cases.

Today the refill path in both the page and the embedded stream view works like this. addRedData calls getData when the queue is empty and returns without rescheduling itself, because it relies on onData to restart the timer. But onData returns at once when the list is null, and the list is null after a non-200 status, bad JSON or an exception. So a single failed refill leaves nothing scheduled and the feed freezes. The fetch thread also posts onData back to the handler unconditionally, so a response that arrives after onDestroy still runs and touches the views.

The fix I'm making restarts the timer on a null list too. I pause the scroll and post addRedData again after the refresh delay, so the next tick fetches again. In the activity this happens only once inited is set. The posted callback checks io.isShutdown and drops the result once the page has shut its executor down. I also disconnect the connection in a finally block. I prefer rescheduling from onData over making addRedData reschedule itself on an empty queue, because otherwise a slow fetch and the timer would both drive the loop. onData is the one place that knows the fetch has ended. Checking the executor's shutdown state also avoids adding a separate destroyed flag, since shutting io down in onDestroy probably already marks the end of the page's life. That still needs a look. The first-screen rows now leave the queue, so after a first batch that fits on the first screen with no ad rows the queue is empty and the next tick refills it. That is exactly the path that used to die.

The tests need a real stream source. The pageController helper today always passes an empty api extra, so I'm giving it an api parameter. I'm also adding a small helper that starts an HttpServer on 127.0.0.1 with port 0. It answers request n, counting from 1, with a status picked by a function of n, and a fixed body holding one envelope. Counting requests lets a test say "the second request fails" or "the second request hangs" without mocking the HTTP stack.

The first test serves 200, then 500, then 200. It waits for one card, then advances the clock in 3 s steps until a third request arrives. That pins down that a failed refill still leads to another fetch.

The second test is harder. The second request blocks on a latch, so a refill is in flight. A settlement is then started with an expired token so that its first call fails, and the test waits for the "reward 结算失败" log. It restores the token, records the row count, destroys the page, and then opens the latch. After that it sleeps and advances the clock for a while. The row count must not change and the latest dialog must not be showing. The settlement side probably needs its own scope cancelled on destroy, because the activity now imports cancel. I'll confirm that its retry can't show a dialog after the page is gone. The latch has to be released before the test ends, or the server thread stays blocked.

The third test covers AvatarLoader. It loads a unique path into an ImageView and then immediately loads null into the same view, which should give the default avatar. To know the earlier download has ended, the test loads the same full URL into a separate probe view until the probe has a drawable. It then flushes posted work and asserts that the original view still holds the same drawable. The loader has to remember the latest request per view and ignore stale completions. That change lives in AvatarLoader and still needs checking there.